Visibility handling across the app uses bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the My List edit handler, comments have to explain that "8 is GONE" and "0 is VISIBLE" just to make the checks readable. Other screens, such as the For You container, the main activity observer and the download-complete screen, have the same habit. The values should read as the named View visibility states so that intent is clear at a glance. Behavior must stay exactly the same: the same views are shown, hidden or kept invisible at the same moments.

In the My List edit handler, the show branch checks whether chooseContainer's visibility equals 8. Only in that case does it set groupTopTab to 4, set the chooser to 0, slide the chooser in from one own height above over 200 ms, and set flAdBanner to 8. The hide branch checks for 0 and reverses all of it: groupTopTab back to 0, the chooser to 8, the reverse slide, and the banner back to 0. Two comments open by saying which number is which constant. That shows the literals are the readability problem.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a raw 8, 0 or 4 appears as a visibility value. These are compile-time constants with exactly those values, so the generated behavior is identical. I considered leaving the numbers and expanding the comments. That keeps two sources of truth, though, and comments drift. A wrapper helper would do the job too, but it adds indirection for something the framework already names. Once the checks say View.GONE and View.VISIBLE, the old comment prefixes become redundant. I trim them and keep the part that states the intent: only a hidden chooser is brought in, and only a shown one is taken away. The comments about INVISIBLE preserving the tab row's space and about the banner's lifetime stay, because they explain why, not what.

I need to be careful to change only visibility arguments. The TranslateAnimation constructor also takes a bare 1, which is the relative-to-self type, along with float positions. Those are different integer domains and must not be touched here. The same goes for message codes and delays elsewhere, such as the 10001 and 10002 handler messages in the main activity observer. I must also keep the mapping exact, because 4 versus 8 matters. groupTopTab goes INVISIBLE on purpose so the content below does not shift while the chooser covers it. Turning it into GONE would cause a layout jump.

The same substitution belongs in the other screens that use literals: the For You container's tab bar and indicators, the main activity observer's banner, indicator, edit bar and recent-play checks, and the download-complete toolbar. In ternaries I have to keep each branch's value in its original position. Other files that still use raw numbers probably need a look as well. Each touched file needs the android.view.View import; this one already uses View as a type, so nothing is missing there.

Since this is a pure rename, a test should pin down that behavior is unchanged. Entering edit mode from a GONE chooser should leave groupTopTab INVISIBLE, the chooser VISIBLE and flAdBanner GONE. Exiting from a VISIBLE chooser should restore groupTopTab and the banner to VISIBLE and make the chooser GONE. Repeated enter or exit calls should do nothing beyond the shared code that follows each branch.